The batch code generation form declares instituteCategorySK as a Long. A posted value that does not bind cleanly to a number fails or gets mangled before the action can look at it. The form should keep the raw text the page submits, so the action decides how to interpret it.

BatchCodeGenerationForm is a Struts ActionForm with two properties. batchDetailsXML is already a String. instituteCategorySK is a Long, and it has a Long getter and setter. So the framework converts the request parameter to a number during binding. An empty or non-numeric value gets turned into something the action never saw as typed, probably zero or null depending on the converter setup. The same pattern is being dropped across sibling forms and VOs, such as AcademicApprovalForm's txtCourseCategorySK and several academic VOs, so this form should follow suit. I'm choosing String over keeping Long with a custom converter because it matches how the rest of these posted-value holders are being handled.

The field, getter and setter all become String, and nothing else in the class changes. Callers that used getInstituteCategorySK as a Long need a look, since they now have to parse the value themselves and handle blank input. The same goes for any code that sets it from a Long. A test should pin down that a blank or non-numeric parameter reaches the action unchanged, and that a numeric one round-trips as text.